Changing between delay modes, either at screen start or from the header, updates the location state, highlight controller and scroll helper, but never stops or starts the highlight timer. It should run only in GPS mode and stop in every other mode.

Right now the holder builds its own `onMode` lambda. For a non-null `DelayMode` it sets `xmlViewModel.locationState.callback`, `highlightController.startMode` and `scrollController.layoutManager`, and it observes both `startMode` and `rideState.modeLive` with it. Nothing touches the highlight timer. A timer started in GPS mode keeps running after a switch to another mode, and entering GPS mode does not start one. `XmlFragmentStateObserver` already holds the full mode-change logic: it cancels `timer.job`, restarts the timer only for `DelayMode.GPS`, then sets `startMode` and the scroll helper. So I would reuse it instead of copying that logic into the lambda.

First the observer has to point at the names that exist now. That means `scrollController.layoutManager` instead of the old list sorting field, and `timer.start()` instead of launching a task by hand. Its row-redraw branch depends on view-model members that do not exist, so I would move that branch out. The kind argument 0 probably selects the mode branch, and I still need to check how it handles a null mode, which the lambda skipped. Tests should cover three things: switching to GPS starts the timer, switching away cancels it, and both observed sources still update the location state and scroll helper.